The chat room screen still depends on the old confirmation-dialog module and the old analytics singleton. The rest of the app is moving to the shared message dialog and analytics helper, and the chat shop screen is moving in step. The chat room screen should show the same dialogs: the location-settings prompt and the non-cancelable "allow private messages or exit" prompt. It should also report the same API errors and screen views, all through the shared components. Behaviour must not change, and the old modules should be free to retire once no caller remains.

Right now ChattingFragment imports dialogs.ConfirmDialog and analytics.Analytics. It uses ConfirmDialog in three places. The confirmDialog field holds the non-cancelable private-message prompt. The location rationale builds a one-off dialog with a title resource, a message and a "go to settings" button. Several private handlers (openSettings, openLinkOrFinish, setPmAllowed, exitActivity) take a ConfirmDialog as their parameter so they can be passed as button callbacks. Analytics is used twice: Analytics.INSTANCE.logApiError when a response body can't be parsed, and Analytics.trackScreen in the resume path with ScreenEvent.chattinFtagment.

The need is consistency rather than a bug. The shop activity is switching to app.dialog.MessageDialog and app.helpers.AnalyticsLogger in the same change. As long as this fragment keeps its old imports, the old dialog and analytics modules can't be dropped. I could wrap the old dialog behind an adapter, or keep both side by side. Either would leave two dialog stacks, with their own styling and listener types, alive for no gain. A direct swap is small here, because the call shapes line up closely.

The mapping I'm relying on is as follows. MessageDialog.newInstance() replaces ConfirmDialog.newInstance(). The builder-style setTitleRes, setMessage and setPositiveButton(int, listener) stay the same, and so do setTitle and setButton(Dialog.BUTTON_NEGATIVE / BUTTON_POSITIVE, String, listener). Showing changes from show(fragmentManager) to showDialog(fragmentManager). On the analytics side, logApiError(request, false, body) becomes AnalyticsLogger.logRequest with the same three arguments, now a static call without INSTANCE. trackScreen becomes logScreenEvent. I still need to confirm against MessageDialog that each of those setters exists with the same argument types. I also need to check that its button listener hands back the MessageDialog itself. If it does, the method reference this::exitActivity and the dlgObj lambdas still type-check once the handler parameters are retyped to MessageDialog.

The guard around the private-message prompt relies on isAdded() and setCancelable(false). Those are probably inherited from DialogFragment, and the shop activity passing DialogFragment::dismiss as a listener suggests MessageDialog is one. If so, the check "confirmDialog == null || !confirmDialog.isAdded()" keeps preventing stacked prompts when permission requests nest, and the user still can't back out of choosing between exit and allow. exitActivity still dismisses a non-null dialog before finishing the activity. openLinkOrFinish keeps its rule of ignoring links of three characters or fewer. setPmAllowed still sends setPrivacy("private", 0) behind the progress dialog. None of that logic moves. I also want to check that showDialog attaches through the fragment manager the way show did. If it were deferred differently, the isAdded() guard could briefly see a freshly shown dialog as not added and build a second one.

Besides this fragment and the shop activity, I'll search for other remaining imports of dialogs.ConfirmDialog and analytics.Analytics before assuming the old modules can go. logRequest and logScreenEvent also need to report under the same event names the dashboards expect. Otherwise the migration would quietly break continuity in the data.

A test should cover three things. First, the private-message prompt is not cancelable and appears only once under repeated triggers. Its negative button dismisses it and finishes the activity, and its positive button triggers the privacy call. Second, the location-rationale dialog's button opens app settings. Third, on the analytics side, a malformed response body leads to exactly one logRequest call with the request, false and the raw body, and resuming the fragment logs the chat screen event once.